The app-tour test prints a fixed list of home-page buttons ("Player, Rate us, More apps, Update, More") no matter what the screen really shows. If a layout change pushes a button off-screen or renames it, the tour output still claims it is there, so it can't be trusted as a record of what a user sees. The printed list should reflect the labels actually visible in the window.

Right now `run()` builds `HomePage` and calls `show` with a hard-coded string naming five buttons. It then clicks `R.id.player` without checking anything about the layout. That string only documents what someone expected when they wrote it. Because `performClick` works whether or not the view lies inside the window, a Player button laid out off-screen would still pass the tour unnoticed. Rather than keeping a maintained literal, I'll walk the view tree from `android.R.id.content`. Each `TextView` whose `getGlobalVisibleRect` returns true gets its text collected, in child order, and the results are joined into the message.

Some edge cases matter. `ViewGroup` subclasses are recursed into and never collected themselves, so a group that is also a `TextView` wouldn't appear, though that's unlikely on this page. Buttons are `TextView`s, so they count. Plain labels and titles that are visible will count too, which means the output may list more than buttons. Empty texts would show up as blank entries. I also need to confirm that `List` and `ArrayList` are already imported in this file. In the separate `HomeTest`, I'll add an assertion that the Player button's global visible rect is non-empty. That pins the actual regression rather than relying on printed output.